Across the keyboard app, several methods build debug strings that are never used, such as the bitmap message in the action bar's icon refresh and the "action bar show" text in setBarVisible. These leftovers clutter the code and do useless string work on hot UI paths. Remove them without changing behaviour.

In ActionBarView, the icon refresh builds a String from the handwrite bitmap ("" + bm) right after choosing the selected or normal icon 106. setBarVisible concatenates "action bar show, is shown=" with the flag. Neither string is read afterwards. They look like leftovers from log calls that were taken out, so the concatenation still runs on every refresh and every show/hide for nothing. The same pattern appears in FloatViewService, ResultActivity, FaceDetailActivity, ChineseInputManager and other classes. I'll clear these dead locals together so the cleanup is consistent.

I considered routing them through a debug-only logger instead. Nothing consumes them now, though, and some carry payment fields such as prepayId and sign, so deleting them is the better choice. In TextEmotionView I am removing only the unused facePacksJson string. inflateMessage stays for now and probably needs a look later. Only the string-building code goes, and none of these strings has side effects, so UI behaviour is unchanged. The main checks are that the project still compiles and that the action bar still shows and hides and swaps the handwrite icon correctly.